In the policy repository configuration container, the truststore setters take parameters named after the keystore. Javadoc comments have to warn readers that the value goes to the truststore "despite the parameter name." The parameter names should say what the setters do, so those warnings are no longer needed.

In PolicyRepositoryConfigurationContainer, setTruststoreByteArray takes a byte array called keystore and stores it in truststorebyteArray. setTruststorePassword takes a String called keystore_password and stores it in truststore_password. Both methods behave correctly. Only the names are misleading, and each method carries a Javadoc comment explaining the mismatch. The right fix is to rename the parameters to truststore and truststore_password and drop the apology comments. Keeping the comments and the confusing names would only preserve the trap. The field names stay as they are. Behavior is unchanged, and Java parameter names are not part of the call signature, so callers need no edits.

The same cleanup is worth applying across the related XUA configuration code. The misnamed setter isDumpCertificates in WSTrustConfigurationContainer becomes setDumpCertificates. Unlike the parameter renames, that is a real API rename, so ClientXUAConfiguration's call has to change with it. Any other callers probably also need a look. While there I also rename the loop variable entrie and the vague URL locals in the reloader. A simple test should check that each truststore setter fills the truststore fields and leaves the keystore fields alone.